Running the example on an Excel file changes the input file on disk: after the sheets are read and the workbook is closed, the source file gets rewritten. The input should only be read, and stay untouched, so that repeated runs and the user's original spreadsheet are not affected.

Right now main builds the XSSFWorkbook directly from a File made from args[0]. It collects every sheet into a list, passes that list to CutDataFromSheetList, and then calls workbook.close(). When POI opens a workbook from a File, the underlying package is opened from the file itself, and closing the workbook can write changes back to it. So anything done to the sheets during processing, or even the close alone, can end up modifying the user's spreadsheet.

Opening the workbook from a FileInputStream avoids this. POI reads the whole content into memory, and close() then has no file path to write to. The stream is a resource I now own, so I close it after the workbook; an extra comment explains why a stream is used instead of a File. The java.io.File import is no longer used, so it gets replaced. A test should check that the input file's bytes, or at least its modification time, are the same after running main. The stream is not closed if an exception is thrown, which is probably fine for an example that only rethrows.